The local variable names in OutlinePainter are confusing. The factory method calls its new instance `_hatchPainter`, although the class paints outlines. The row-fill code uses `intCache`, `i2` and `i4` for a plain buffer alias and ordinary loop counters. These names make the class harder to read than it needs to be. I want clear, consistent names in both places, with no change at all in behavior or output.

In `create`, the local is named `_hatchPainter`. It has a leading underscore like the parameters, and it names a different kind of painter. In the row-fill branch for mode 0, `intCache` only aliases `this.rowBuffer`. Modes 2 and the fallback use counters called `i2` and `i4`, which suggests some link to each other when each loop is independent. I'll rename these to `painter`, `buffer` and a plain `i` in every loop. Each `i` is scoped to its own block: the mode-0 `i` sits inside its `if` branch, and the for-loop counters are scoped to their loops. So reusing the name causes no clash.

The mode-2 loop increments its counter inside the body as well as in the header. Its comment names the counter, so the comment has to change along with the rename or it will point to a variable that no longer exists. I'm deliberately not tidying the loop structure, the constants like -16777216 and 16777215, or the `while` in mode 0. Changing those could shift behavior. Loosening the `length - 1` bound, for example, changes how an odd-length buffer's last slot is handled, and this is meant to be a pure rename. The mode-2 bound of `length - 1` stays as it is. Any test should check that all three modes fill the buffer identically before and after: fully opaque for mode 0, alternating alpha-cleared and opaque for mode 2, and a raw copy otherwise. It should include an odd-length row for mode 2.